ModelRenderLambda stores its `transform` callback as a project-specific `Transform` type. Callers elsewhere are moving to Kotlin's standard function types, so code that now holds a plain Kotlin one-argument lambda cannot hand it to this composable body without wrapping or casting. The field and constructor should accept a standard Kotlin one-argument function, so the lambda passes straight through and stays consistent with the rest of the UI code.

Right now ModelRenderLambda keeps a public final `transform` field of type `Transform` and takes a `Transform` in its long constructor, next to the instance, position, anchor, flags, render context, timeline and value holders. The same kind of type sits in other composable holders: FlowStepInvoker, DispatchFunction22, ResourceCardContent and ReplyDetailView.renderActions use `Transform` for single-argument callbacks and `Producer` for no-argument ones. Those are moving to `kotlin.jvm.functions.Function1` and `Function0`. Once the producers of these callbacks hand over standard Kotlin lambdas, a constructor that insists on `Transform` becomes a mismatch.

The smallest fix is to change the declared type of the field and the constructor parameter to `Function1` and import it. The field name, parameter order and every other argument stay the same, so existing call sites only have to pass a compatible value. I won't add an adapter that wraps a Function1 in a Transform; that just keeps two parallel callback types alive. The code that builds ModelRenderLambda and the body that invokes `transform` still need checking, so that the call goes through `invoke` on a Function1 and no leftover cast to `Transform` remains, because that would fail at runtime. A test should build the lambda with a plain Kotlin one-argument lambda and confirm it is called with the expected argument when the body runs.